Several screens drive their RecyclerView lists through the multi-type adapter library using short names such as b_2, a_2, c, and a() overloads that do many unrelated jobs. In the user grid fragment, one call named a adds a row delegate, sets the click listener, and fetches or fills a view. That makes the code hard to read and easy to misuse. Please move these screens to the library's descriptive adapter, delegate, view-holder and click-listener names. Behaviour must stay the same: the banner sits at position 0, users fill the rest, and taps on the banner do nothing.

Right now the fragment keeps its adapter as a com.zhy.a.a.b_2 over HomeUserBean.DataBean and builds it from the activity and the users list. It registers two delegates, BannerItemDelegate and UserItemDelegate, through adapter.a(...), and sets the click listener through another adapter.a(...) that takes a b_2.a_2. Each delegate implements a_2 with three methods, all called a. The no-argument one returns the layout. The one taking item and position decides whether the delegate owns the row. The one taking a holder of type c binds the row. Inside binding, holder.a(id) returns a view and holder.a(id, text) sets text. Even with the comments, I have to work out each a from its argument types.

The problem is naming, not logic. One overloaded name stands for registration, listener setup, layout lookup, type matching, binding, view lookup and text setting. When a call is misread, the wrong overload can still compile. So I want the library's descriptive surface here: MultiItemTypeAdapter with addItemViewDelegate and setOnItemClickListener. Its OnItemClickListener has onItemClick and onItemLongClick. ItemViewDelegate has getItemViewLayoutId, isForViewType and convert, and the base ViewHolder has getView and setText. Every call site should map one to one. I could instead put thin wrapper classes with readable names over the short ones. That would leave two layers to keep in sync and would not help the other screens, so I'll use the readable types directly.

Behaviour has to stay exactly as it is. BannerItemDelegate matches only position == 0 and binds nothing. UserItemDelegate matches position > 0, loads getHeadShow into id_iv_img through Glide with requestOptions, and sets id_tv_nickname and id_tv_km. So exactly one delegate claims each row. The click handler still skips position 0, and the long click still returns false. The grid stays a GridLayoutManager with 3 columns, and the delegates are registered in the same order.

The overloads are the edge case to watch. With the short names, a text setter and an image-resource setter can share the name a and differ only by argument type. Each call has to go to the right readable method: setText for strings, setImageResource for drawable ids, as the fire list screen needs for its sex icon. Here I pass getDistance straight to setText. I still need to check its return type, because an int there would pick a different method. I also need to confirm that the paging and refresh code touching adapter uses only methods that exist on MultiItemTypeAdapter.

This can't land in one file alone. HiChatFragment has the same adapter field, three binders and a click listener. MainActivity hands a listener to MenuPopup.setOnItemClickListener, so MenuPopup's own signature probably has to change at the same time. FireListFragment uses the single-type adapter, which becomes CommonAdapter with a convert override. The build setup and any other user of the com.zhy.a.a types also need checking so nothing keeps the old names.

A test should lock in the position mapping. Position 0 should resolve to the banner layout, and every later position to the user item layout. No position should match both delegates or neither. A click at position 0 should do nothing, and a click at position 1 or later should act on that user. Binding a user row should put the nickname and distance into the right text views. In the related screens, HiChatFragment should keep banner, filter and users at 0, 1 and 2 onward, and the popup menu should still route positions 0 and 1 to their actions.